Many schema classes, such as Note and the various *Style and *Part classes, each declare their own ad hoc setup methods (init, initialize, prepare, start, stop, initStyle, registerSettings). There is no common type for them. They should share one component contract so callers can treat them uniformly.

Right now Note in the unnamed package is a plain class. It carries init, start and stop with empty bodies, and initialize and prepare that just throw UnsupportedOperationException, next to register(ButtonGroupChooserStyles, AbstractControllerBinding). The style classes (TabStyle, BodyStyle, ChipStyle and the rest) each have an initStyle that throws. SpacingPart and TextLabelPart have an init that throws. The device-package Note has a registerSettings that throws. None of these do anything useful. Their names differ, and nothing ties the classes together, so code that wants to handle "a schema component" has no shared type to use.

I'm making each of these classes implement SchemaComponent and dropping the scattered lifecycle stubs rather than renaming them to match each other. The device-package Note needs an import from unnamed. The register method on Note stays as it is. Before deleting anything I still need to check the callers of init, start, stop, initStyle and registerSettings. I also need to confirm what SchemaComponent requires. A compile of the whole project, plus a test that each class is assignable to SchemaComponent, should pin this down.